The upcoming-job screen and the completed-job screen each carry their own copy of the job-details loading code. Both copies show a loading dialog, request a reservation's details, handle unauthorized replies and show the server's error message. Each screen also has its own identical online check and "no internet connection" dialog. Any fix to this flow must now be made twice, and the copies can drift apart. Both screens should share one implementation of this loading and connectivity handling. What users see and the behaviour against the server should stay exactly as they are now.

Today `UpComingFragment.callPendingJobDetails` and `CompletedFragment.callJobDetails` are nearly character-for-character the same. Each shows the loading dialog through `mAppUtils`, builds a `TripReservationId` from `mReservationId`, and enqueues `communicationManager.pendingJobDetails`. On response each dismisses the dialog and calls `handleUnAuthorized` for any code other than 200. It bails out if the body is null or the fragment is no longer added, then parses `status`. A status of 1000 with non-null `data` deserializes a `PendingJobDetailsResponse` and hands it to `showDetails`. Any other status shows the `message` in an alert. On failure the dialog is only dismissed. Both fragments also define the same private `isOnline` and `showNoInternet`. The one real difference is what happens with the parsed details, and each screen calls its own `showDetails`.

That points to a single shared routine. It takes the reservation id and a callback for the parsed details. Each fragment's call site becomes one line that passes its own `showDetails`. Both fragments extend `ContentFragment<PendingJobItem?>`, so I could push this into a base class. But `ContentFragment` serves many other screens that have nothing to do with pending jobs, and a jobs-specific network call doesn't belong there. Top-level `internal` extension functions on `ContentFragment<*>`, kept next to `UpComingFragment`, keep the code scoped to this feature without touching the base class. The two connectivity helpers move out the same way, so neither fragment keeps a private copy.

The extensions use `mAppUtils`, `communicationManager`, `handleUnAuthorized`, `activity`, `isAdded`, `requireActivity` and `getString` from outside the class body. `activity`, `isAdded`, `requireActivity` and `getString` are public `Fragment` API. The three `ContentFragment` members still need a look: if any is `protected` or `private`, an extension can't reach it, and I'd have to widen its visibility. `CompletedFragment` also needs to resolve the new functions. That works if it sits in the same package; otherwise it needs imports. The unused imports in `CompletedFragment`, such as `Callback`, `Gson`, `TripReservationId` and `NetworkStatus`, should probably be cleaned up once their only users are gone.

I want the behaviour kept exactly, including its current quirks. The early `return` when `communicationManager` is null still comes after the loading dialog is shown, just as it did in both copies. The `isAdded` check still runs after the progress dialog is dismissed and after the unauthorized handling. The status-1000-with-null-data case still does nothing visible. I'm not changing any of that here, because the point is to merge code, not to alter it. The callback only runs when the fragment is added, so `showDetails` keeps the same guarantee it had before.

Callers of `isOnline` and `showNoInternet` inside the fragments should keep compiling unchanged, since the extension is called with the same implicit receiver. The only name that could clash is a member with the same signature in `ContentFragment` itself, because a member would win over the extension. That is worth a quick check.

A test for the shared loader should fake `communicationManager` and cover several cases. A 200 reply with status 1000 and data calls the callback once with the parsed object. A non-1000 status shows the message and doesn't call the callback. A non-200 reply goes to `handleUnAuthorized`. A reply after the fragment is detached calls neither. Failure dismisses the dialog. The same cases, run through each fragment, should show each screen's `showDetails` being reached.